The click listener for the word-list practice screen is hard to read and change. It reaches the views through one-letter binding names (x, z, A, o, p) and repeats `binding!!` on every line. Nobody can tell which panel or button a given line toggles without opening the layout. I want the listener's actions to read in terms of what they touch: the three practice panels, the show/hide learning-text buttons, and the fragment's word list. Behaviour must not change at all. That covers which panel shows for actions 2–4, the button tints for 5 and 6, the audio and next-word handling, and the failure when the binding is missing.

Today `PracticeClickListener` switches on `action`, and the branches for actions 2 to 6 go straight through `fragment.binding!!` to views named `x`, `z`, `A`, `o` and `p`. Actions 2, 3 and 4 each make one of `x`, `z`, `A` VISIBLE and the other two GONE. Actions 5 and 6 set `fragment.showLearningText`, call `updateWordText`, and swap the tints of `o` and `p` between `R.color.gray_2` and `R.color.green_light`. Action 7 takes a `WLData` from `fragment.wlList[fragment.selectedIndex]`, and action 9 moves forward only while `index < wlList.size - 1`. The logic is sound. The trouble is that the names say nothing about intent, and the `!!` noise hides the structure.

The obvious fix is to rename the views in the layout XML, or to rename `wlList` inside `WlDetailFragment`. Either one spreads into the layout, the generated `PracticeBinding`, and whatever else in the fragment uses those names, such as `binding!!.H` and probably others. That is a larger change than this file needs. The fragment is also being edited separately right now, for the `StringUtils.join` path building. So I would keep this change local. I will add private extension properties at the bottom of this file that give the views readable names: `firstPanel`, `secondPanel` and `thirdPanel` for x, z and A, and `showLearningTextButton` and `hideLearningTextButton` for o and p. A private `WlDetailFragment.wordList` will forward to `wlList`. The listener body then reads as intent, and nothing outside the file moves.

The subtle part is nullability. `fragment.binding` is nullable, so the extensions are declared on `app.databinding.PracticeBinding?` and do `this!!.x` inside. That keeps the failure exactly where it is now: a null binding throws the same NullPointerException the old `binding!!` did. It does not silently skip the visibility change. I need to check that `binding` in `WlDetailFragment` really is typed `PracticeBinding?`. If it were another binding class, the extensions would not resolve. A short comment should say that the binding is set while the view exists and that null throws on purpose, so nobody later "fixes" it with a `?.`.

The mapping of the show/hide names to o and p comes from the branches themselves. Action 6 sets `showLearningText = true` and tints `o` green, so `o` is the show button. Action 5 does the opposite and tints `p` green. I will keep that mapping exact. Swapping it would invert the highlighting. The panel names are ordinal only. I don't know what each panel contains, so I won't claim more than first, second and third.

Nothing else in the listener changes. The audio path in action 7, the `audioCache` check and the bounds in action 9 all stay as they are apart from the `wordList` spelling. Because the extensions are private, they cannot clash with other files. If other listeners or files use the same raw names, they can take the same treatment later. This change does not require it.

A test should drive each action against a fragment with an inflated binding. For 2, 3 and 4 it should assert that exactly the matching panel among x, z and A is VISIBLE. For 5 and 6 it should check `showLearningText` and the two tint lists. For 9 it should confirm the index advances up to the last element but not past it. It should also confirm that invoking an action with a null binding still throws rather than doing nothing.